Many constraint table models and the DDL builder compare or assign ConstraintInfo._type as bare integers (0, 1, 2, 3). Readers must recall which number is which, and one typo silently mislabels a constraint. Replace these magic numbers with named type codes everywhere, keeping the displayed labels exactly as they are now.

In ConstraintsTableModel9, column 4 turns c._type into a label. 3 becomes "CHECK", 1 "FOREIGN KEY", 0 "PRIMARY KEY" and 2 "UNIQUE", and anything else becomes "UNKNOWN". A comment spells out the mapping because the literals alone say nothing. The same chain of literals appears in many other models, such as ConstraintTableModel3/4/6/7 and ConstraintsTableModel2/3/4/8. It also appears in Db2ConstraintsModel and in DdlBuilder, which assigns _type. Nothing ties the writers and readers to one definition. The fix is to use named constants on ConstraintInfo everywhere, so all of them read one source. ConstraintTableModel6 uses a switch, so those constants have to be compile-time constants.

Behaviour must not change. Each name has to keep the value of the literal it replaces, and unknown codes must still fall through to "UNKNOWN". I'm keeping the existing comment here since the numbers still matter for stored data. A test should set _type to each of the four codes plus an out-of-range value like 4. It should then check the label each model returns in its type column.